The score screen's ad listener subclasses an unclearly named base class and overrides one-letter methods, so nobody can tell which ad event each handles. It should hook into the standard AdListener callbacks, so that closing an ad or failing to load one reliably resumes the game.

Today ScoreAdListener extends com.google.android.gms.ads.b_2 and overrides a(), a(int), c(), d() and e(). From what they do, the roles are clear enough. a() clears MainActivity.adShowing and pauses winMusic, so it is the close handler. a(int) starts a ScoreResumeAdTimer of 5000 ms with 1000 ms ticks when gameView.soundReady is set, so it is the load-failure handler. c(), d() and e() are empty. I'll extend AdListener and rename them onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdOpened and onAdLoaded, keeping every body as it is. I won't add a wrapper that forwards the old names, because that would keep the unclear names alive.

The same mapping has to go into the other listeners: MainActivityAdListener, CharacterAdListener, RoundAdListener and all three GameAdListener classes. Otherwise their @Override annotations, or their unannotated overrides, stop matching the base class. Any other callers of the old names still need a look. A test should check that onAdClosed clears adShowing and pauses winMusic, and that onAdFailedToLoad starts one timer only while soundReady is true.